The section comments in the MainActivityTest class label each group of tests by job number, such as "Job 1", "Jobs 2 and 3" and "Jobs 9 and 10". Those numbers refer to a list that a reader of the test file has no way to look up, so they add noise and may drift out of step with it. Each comment should instead just say which behaviour its group covers: the main screen, access requests, setting a sound as default, previews, the menu, and back and leaving the screen.

The test class is split into sections by one-line comments, each starting with a job reference like "Jobs 6, 7 and 8:" before a short description. The description is the useful part. The numbers point at some outside list of jobs. The sections are also not in numeric order, since "Jobs 4 and 5: previews" comes after "Jobs 6, 7 and 8", which suggests the numbering no longer tells a reader anything. I'll drop the job prefixes and keep the descriptive text, capitalising the first word so each comment still reads as a heading, for example "The main screen." and "Back, and leaving the screen.".

I considered renumbering the sections to match their order, but that would still tie the file to an external list, and any list like it should probably get a look anyway if it exists. This touches comments only. The tests, the helpers such as askForStorage, row and opensLinkOrSaysError, and the order of the sections stay as they are. No other file needs to change, and no test has to be added or changed. The existing suite should behave the same before and after.